The click listener behind the planner, Khayr and reflection lists does not compile. It reaches for members that nothing in the project provides: holder.a, Q5.a_2.n, B0, M0, and FragmentActivity.O.F(). It also declares a raw RecyclerView.Adapter and reads fields from untyped list items. Until it builds, none of these list screens work. The listener should compile against the standard RecyclerView and AndroidX fragment APIs. Tapping a planner event should still open the edit dialog. Tapping a Khayr item should open the edit-by-date sheet with its id. Tapping a reflection should open the preview with its image, title, entry and id.

Today ClickHandler switches on kind and casts first and second to a holder and an adapter. For kinds 1 and 2 it builds a Dialog from holder.a.context. For kind 3 it asks a Q5.a_2.n helper for a transaction, then calls fragment.B0(bundle) and fragment.M0(transaction, "Tag"). Kind 4 gets the manager through FragmentActivity's O?.F() and uses the same B0/M0 pair. None of these names resolve against ViewHolder, FragmentActivity or DialogFragment. Their meaning is unclear beyond what the call sites suggest, so the file cannot build.

From the way they are used, holder.a is the row's root view, which is ViewHolder.itemView. B0 is setting arguments and M0 is show(transaction, tag). The Q5 helper is handed the manager twice and yields a transaction, so it is manager.beginTransaction(). O?.F() yields a manager, so it is supportFragmentManager. I map each one to the real API rather than adding thin shims with those odd names, because a shim would keep unclear identifiers alive for no gain. The other listeners in the project are getting the same treatment: DuaClickListener and ProfileClickListener both move to beginTransaction(), and ProfileClickListener also moves to show(). Replacing the helpers keeps the approach consistent across them.

The secondary constructor declares second as RecyclerView.Adapter with no type argument, which Kotlin rejects. It needs RecyclerView.Adapter<*>. It delegates to the primary constructor, which takes the adapter third. I pass second as Any so the delegation plainly targets the primary overload rather than looking like a call back into itself. That is probably not strictly required, but it costs nothing and reads clearly.

adapter.items is probably not typed to Khayr or ReflectionData, since .id, .imageUrl, .title and .entry don't resolve on it. So I cast the element. For kind 4 I cast once into a local reflection instead of indexing four times. That requires importing Khayr and ReflectionData from core.data. The edge cases stay as they were. A wrong element type now surfaces as a ClassCastException at the cast. In kind 3, a context that does not unwrap to a FragmentActivity still throws, as the existing comment says. In kind 4, a null context makes the manager null and the !! fails, and a non-FragmentActivity context throws at the cast. I keep those behaviours; changing them would be a separate decision.

Everything else stays the same: the "isLogin" preference read, the bundle keys "id", "token", "imageurl", "title" and "entry", the tag "Tag", and the dialog layout and window setup for kinds 1 and 2. Beyond this file, I still need to check that KhayrHolder, ReflectionHolder and the planner holders really are ViewHolders, so that itemView exists. I also need to check that KhayrToDoByDateEditFragment and EntryPreviewDialog extend DialogFragment, so that arguments and show(FragmentTransaction, String) are available. Anything else still calling the Q5 helper or B0/M0 needs a look too.

A test should cover each kind. A Robolectric or instrumented test can bind a KhayrAdapter row, click it, and assert that a fragment tagged "Tag" is added with an "id" argument equal to the item's id. The same test for a reflection row should check that all four string arguments match the ReflectionData fields. For kinds 1 and 2, it should confirm that an edit dialog appears using the row view's context. A compile-level check confirms that both constructor orders build the same listener.